The smart summary helper decides who may act on a summary request, and whether summary state is checked at all, through meeting-state checks whose names are vague and no longer match the ones the other in-meeting controllers are moving to. The summary helper should use the same clearly named checks: "am I host or co-host" and "am I in a meeting". That keeps permission behaviour consistent across features and easier to review.

Today `refreshSummaryState` drops `pendingRequest` and calls `notifyStartRequestReceived` with a null request when `MeetingStateHelper.hasHostPrivilege()` is false. When the summary state is 2, the same call decides whether a `SummaryStateHandlerImpl` is offered. Separately, `checkSmartSummaryState` only reads `isSummarySupported` and `isSummaryFeatureOn` when `isMeetingAvailable(false)` holds. The other controllers are consolidating onto a smaller set of meeting-state checks: `isInMeeting`, `canUseHostControls`, `isRestricted` and `isMyself`. So this helper should call `isSelfHostOrCohost()` for both privilege decisions and `isInMeeting(false)` for the availability gate. I keep a single self-role check for both branches, so the dropped-request path and the handler path can never disagree.

The main risk is meaning, not naming. I still need to confirm that `isSelfHostOrCohost` covers exactly the roles `hasHostPrivilege` covered, co-host in particular, and that `isInMeeting(false)` matches what `isMeetingAvailable(false)` accepted. Otherwise a co-host could gain or lose the handler. The existing comments talk about "host privilege"; they probably still read correctly. Tests should pin down three things. A co-host and a host keep the pending request and get a handler. A plain attendee has the pending request cleared and listeners see null. When not in a meeting, `checkSmartSummaryState` does nothing.